The base registration screen cannot talk to the server correctly. In non-local sessions it builds the authenticated client with the password as both the username and the password, so login fails. Its calls also do not line up with the current remote API and listener interface, so it is out of step with the other fragments. The screen should register bases again using the real user's credentials.

Today RegisterBaseFragment builds its service with `ServiceFactory.createAuthenticatedService(RemoteApi.class, session.getPassword(), session.getPassword(), ...)`. That is plainly wrong: the first credential should be the user, so every non-local request authenticates as the wrong identity. The same mistake appears in BasesFragment, so I fix both to pass `session.getUser()` first and keep `session.isLocal()` on the unauthenticated path. Separately, the fragment calls `service.registerBase(...)` and overrides `onBaseSelected(int)`, while the other fragments move to the `RemoteApi` names `registrar_base`, `bases`, `eliminar_base` and to the shared listener method `onCallAction(int)`. I rename here to match rather than add aliases to `RemoteApi`, because one set of names is easier to keep consistent across fragments.

The `onCallAction` override stays an empty method, and the query building and callback handling stay as they are. I still need to check `RemoteApi` and the `Listeners` interface for those exact signatures, and look for other callers of the old names. A test should pin down that a non-local session builds the authenticated service with the user and password in the right order, and that registration calls `registrar_base` with the encoded query and headers.